The code reads its charset for hashing and for storing user identifiers from an opaquely named helper (`uy1.Charsets.b`, `uy1.a_2.b`). Readers cannot tell which encoding is in use. The code should name UTF-8 explicitly and keep the same behaviour.

In DeviceDataProvider2, the perf ID is built by SHA-1 hashing `hashSource`. Its bytes come from `Charsets.b`, imported from `uy1`. The name says nothing about which charset that is. BlockstoreUserIdentifierStore has the same problem: it decodes and encodes its JSON with `uy1.a_2.b`. I'm replacing these references with `kotlin.text.Charsets.UTF_8`, a standard constant that states the encoding. In this file that means swapping the import and the one field access. I'm not switching to `java.nio.charset.StandardCharsets`, so the Kotlin charsets stay consistent with the other call sites that are changing alongside this one.

The main risk is a silent change in output. I still need to confirm that `uy1`'s `b` really is UTF-8. If it were some other charset, the stored identifiers would no longer decode, and the perf hash would change for any input that is not ASCII. A test should fix the SHA-1 digest for a string with non-ASCII characters. It should also round-trip a stored user identifier through encode and decode.